The binding classes disagree on the click-callback helper. ClickableButtonBinding uses app.ui.callback.ClickHandler with a nested Listener and onCallbackClick, while other bindings use different packages and names for the same thing. Each binding should use the one shared click-callback helper, with its interface and callback method, so the bindings line up and compile together.

ClickableButtonBinding now imports app.ui.callback.ClickHandler. It implements ClickHandler.Listener, creates mCallback1 as new ClickHandler(this, 1) before invalidateAll, and overrides onCallbackClick(int, View) with an empty body. The other bindings are being moved to com.pelvotor.monitee.generated.callback.ClickCallback, whose nested interface is ClickHandler and whose callback is _internalCallbackOnClick. If this class keeps the old names, it stops matching them. It would also probably fail to compile once the old helper is gone.

I will only rename things: the import, the implements clause, the constructor call and the override's name. Behaviour stays the same. The callback is still built before invalidateAll so executeBindings can attach it, the source id stays 1, and the body stays empty. Because the method is final and marked @Override, the compiler will catch any signature mismatch. A small test can check that clicking the button after a full rebind does nothing and does not crash.